The guide screen setup still casts the results of view lookups to ViewPager and TextView, even though the lookups already return the needed type. These casts are redundant and clutter the code, and lint flags them. Drop them and keep behavior identical.

In the guide activity, the pager is looked up with findViewById(R.id.gurid_viewpage) and cast to ViewPager. The start button is looked up on the third inflated page, guridLists.get(2), and cast to TextView. Since findViewById is generic over its return type, probably because the project compiles against a recent SDK, the compiler infers the type from the field being assigned. The explicit casts add nothing. Removing them leaves the same lookups and the same runtime checks, so if a layout ever puts a different view type under those ids, it still fails at assignment, just as before.

I am leaving the rest alone: the adapter setup, the click listener, and the note that the button must stay on page index 2. The removed casts change no behavior, so no new test is needed. The build just has to compile. Other casts like these elsewhere in the project may be worth a look, but that is separate work.